The generated binding classes in app.ui.binding still build against the project's own binding.BindingComponent type and an onFieldChange(index, fieldId, value) override. They need to match the androidx data binding API, which takes a DataBindingComponent and orders onFieldChange as (index, value, fieldId), so the bindings compile and plug into the standard library.

Right now ImageTextBinding3 and its sibling bindings take a binding.BindingComponent in their constructors and pass it up to their base classes. They override onFieldChange with fieldId second and value third, and the override just returns false. With no observed fields, the body does nothing. The trouble is only the types and the signature. Once the bases move to the androidx data binding types, the override no longer matches the base method and the constructor parameter type is wrong. I will swap the import for androidx.databinding.DataBindingComponent, change the constructor parameter to that type, and reorder the onFieldChange parameters to (int index, Object value, int fieldId).

I am not adding adapter shims around the old type. Every binding should follow the library's contract directly. The same edit applies across BottomNavBinding, FrameBinding9, TextRowBinding, and the others. FrameBinding9 extends BindingBase directly and also drops its binding.BindingBase import, so where BindingBase is now resolved from still needs a check. The intermediate bases such as ConstraintCardBinding probably need the same constructor change. A compile of all bindings, plus a check that onFieldChange still returns false, is the test that matters.